The shared trailer overlay's "press back to exit trailer" hint pops in and out abruptly whenever the playback failure state changes. The hint should appear and disappear smoothly, matching how the hero section handles the same hint, so the trailer overlay feels consistent and polished.

Right now SharedTrailerOverlay branches on `failed`. When it is true, the overlay shows the retry UI. Otherwise it renders a plain Text with `R.string.hero_press_back_trailer` at 0.7 alpha white, aligned BottomEnd with `xl` padding. Because the hint lives in the else branch, it enters and leaves composition instantly whenever `failed` flips. I want to keep the failure branch as it is and move the hint out of it into an AnimatedVisibility driven by `!failed`. The alignment and padding move onto the AnimatedVisibility modifier so the hint stays in the same spot.

I'll reuse the existing hint content, ComposableSingletonsHeroSection.pressBackTrailerHint, rather than inlining a second copy. That keeps the two places in sync, though I should check that it carries the same styling the removed Text had. To verify, toggle `failed` back and forth. The hint should fade rather than snap, and it should never show at the same time as the retry button once its exit animation finishes.